On a fresh install, the startup services begin sending requests before the app has an install id, even though every request carries one. The first calls after installing therefore go out without a valid id. Startup should make sure the install id exists before anything talks to the server.

Right now AppStartupManager.startServices takes the global context and goes straight into AppBootstrap.initServices, then starts ObtezoService. Nothing before that guarantees an install id. On a fresh install none exists yet, so whatever those services send first lacks it. UserInfo already has checkInstallId(context), and MainActivity probably calls it, but startup can run ahead of that. I'll call UserInfo.getInstance().checkInstallId(context) at the top of startServices, before initServices. It is the existing entry point, so I don't duplicate the creation logic. It probably returns early when an id already exists, which makes repeated startups harmless, but I still need to check that.

Tests that hit the stub server without running startup or MainActivity need the same step. AppStartupManagerTest's whiteboard-switch test should call checkInstallId before asking for the switches. So should the new registration and composition-search tests, in setUp. The tests should pin down that requests carry an install id on a clean environment.